Once the autocomplete activity has been paused and resumed, for example after switching apps and coming back, search suggestions stop appearing. Typing does nothing. Lookups should be cancelled while the screen is paused and should work normally again after it resumes.

In onPause I call adapter.paused() and then job.cancel(). The job is the parent of the scope that every lookup coroutine launches into. A cancelled Job stays cancelled for good. After onResume, each launch on that scope returns a coroutine that is already cancelled and never runs its body, so searches silently do nothing. I could rebuild the job and scope in onResume. That means making them reassignable and changing every place that captured the old scope. The simpler fix is job.cancelChildren(). It stops the pending lookups but leaves the parent job active, so later launches run. I also update the comment to say this.

job.cancel() probably still belongs in onDestroy. That code is outside what I'm changing, so I need to check it. A test should pause and resume the activity, type a query, and check that suggestions arrive. It should also check that a lookup still in flight during onPause does not deliver results.